The signature validity check in Response computes the local UTC offset from two separate Calendar instances. The zone and daylight-saving parts can come from slightly different moments, and the extra instance is wasted work. Both parts should come from one consistent reading.

Today the offset is the sum of `Calendar.getInstance().get(Calendar.ZONE_OFFSET)` and a second `Calendar.getInstance().get(Calendar.DST_OFFSET)`. Each call builds a new calendar for the current instant and the default time zone. If a daylight-saving switch, or a change to the default zone, falls between the two calls, the sum pairs a zone offset from one state with a DST offset from another. The shifted `date` that is compared against `getNotBefore()` and `getNotAfter()` would then be off by up to the DST amount. The window is tiny, but the fix is trivial: take one `Calendar now` and read both fields from it.

I could replace the whole thing with a single `TimeZone` offset lookup at a given instant. That would change how the offset relates to `DateUtils.epoch()`, though, and I want behaviour to stay exactly as it is apart from the consistency fix. One thing still needs a look: the offset is taken at the real current time rather than at `DateUtils.epoch()`. That probably only matters if the epoch can be overridden.

A test should pin down that, for a fixed default zone with DST, validation still accepts a date inside the window and rejects dates outside it. In other words, the result must match what the code does now.